The schedule device list and the device schedule list take their group id from WelcomeActivity.groupInfoCacheDto. That value is cached at startup, not the group the user picks in the drawer. After switching groups, both requests still load data for the cached group. If the cache is null, the call throws before any error handling. Both requests should follow the currently selected drawer group, so users see schedules and devices for the group they chose.

Today deviceListResponseByDevCategory and deviceScheduleListResponse both build their URL with WelcomeActivity.groupInfoCacheDto.getGroup_id(). The group id is formatted into the URL before the try block. So a null cache throws straight to the caller, and a stale cache silently queries the wrong group. The drawer's choice is held by DataManager.getInstance().getSelectGroup(), so I read the group id from there. Keeping the WelcomeActivity field and copying the selection into it would keep two sources of truth that can drift, and the service layer should not depend on an activity anyway. The import of WelcomeActivity goes away in favour of DataManager. The rest of each URL stays as it is: the "group" scope, the fixed "15" page size, the account from preferences, the page and the category.

The selected group could also be null if nothing has been chosen yet. The lookup still happens outside the try, so that failure would still reach the caller. It is worth checking that a selection is always set before these screens open. EventManageRuleNotifyActivity reads the same cached group id and parent id in a field initialiser, so it needs the same switch. A test should select a group through DataManager and assert that the built URLs carry that group's id. It should then switch the selection and check the next request follows it.